Click handlers across the app, including the logout-complete screen, route their pre-click trace through an unclearly named hook, `d_2.i`, imported from the `android.support.v4.media` package, a place that has nothing to do with click handling. The same pre-click call should go through a clearly named click-advice entry point so readers understand what runs before each click.

Right now `onClick` in `LogoutComplete` first calls `d_2.i` with the join point built by `SignatureFactory.makeJoinPointWithArgument(onClickJoinPoint, this, this, v)`. Then it runs the `ClickGuard.canClick(ClickTimer.lastClickTime)` debounce inside a try. The hook's name tells a reader nothing, and its package suggests a media-support class. I'll point the call at `ClickAdvice.beforeClick` in an `advice` package instead. I'll pass exactly the same join point so the trace data stays the same, and swap the import to match.

I'm not changing the debounce or the try body. I'm doing a plain rename of the call site rather than adding a wrapper around the old hook. A wrapper would leave the confusing `d_2` reference in place.

The other click listeners need the same swap. That covers the charge screens, the RPP screens, the melmebex listeners and the auth-type listener. It also covers the join-point factory variants some of them use, `makeJoinPoint`, `makeJoinPointWithArg` and `createInvocationWithArg`. `InitialSettingRakutenIdAuth` also calls a `c_2.i` hook in `onBackPressed`, and that one should move to a named back-press aspect the same way.

A test should check two things: `beforeClick` receives the join point for the clicked view before the guard runs, and the guard behaves as it did before.